Several task classes each keep a static counter that guards the once-per-run completion report, but each class names it differently (walkCount, attempts, cycles, stage, dialogShown, rewardCount). Those names hide what it does. Give the counter one consistent, descriptive name in every task so the reporting logic is clear and easy to keep consistent.

In BarrowsBankTask, walkCount is set to intConstants[0] when the player is more than intConstants[5] from bankTile, just before Movement.walkTo. Once within that range, the code checks walkCount against intConstants[1]. If it is below, it bumps Counter.count, calls Counter.report, adds intConstants[1] to walkCount, then resets Counter.count and hasRetried. So the field never counts walks. It is a latch that lets the completion report fire once until the next walk back. Its doc comment already says "Counter records since the last walk", which the name contradicts.

The other tasks use the same pattern under other names. I am renaming all of them to completionsRecorded rather than pulling the latch into a shared helper, because the reset points and constant tables differ per class. A pure rename keeps behaviour identical. The field is package-private static, so I still need to check for references elsewhere in the package. A test should confirm that the report fires exactly once per visit and fires again after the reset.